The search-address presenter picks its main-thread scheduler through an unclear, oddly named helper, `ji.a_2.a()`. Readers cannot easily tell it means the Android main thread. Presenters should name that scheduler plainly and in the same way across the app, so the threading intent is obvious. Behaviour must not change.

In this presenter, two Rx chains hand their results back for UI work. One is the debounced address search, built from the prediction results combined with a settings single. The other is the address lookup that goes through `RxExtensions.applySchedulers`. Both take their observe-on scheduler from `ji.a_2.a()`. Other presenters already call `ji.a_2.mainThread()`, so this helper is probably just the Android main-thread scheduler under an unclear name. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly and add its import. I won't keep a local alias, because the goal is one recognizable spelling everywhere.

The sibling presenters need the same swap: the other address searches, shipping country, change password, add agreement and sign. After that, `ji.a_2` may have no callers left, but that still needs a check before removing it. A test should confirm that `searchObserver` and `addressObserver` still receive their callbacks on the main thread.